In the hex-encoding loop of AppUtils, the per-byte local variable is named `byte0`. That is an unclear, noisy name. It should get a plain readable name so the loop reads clearly next to its comment about sign extension, with the output left exactly as it is.

The loop walks the `md` byte array. For each byte it writes two characters into `str`: the high nibble from `byte0 >>> 4 & 0xf` and the low nibble from `byte0 & 0xf`. Both are looked up in the "0123456789abcdef" string. The name `byte0` adds nothing; the trailing zero hints at a counter that doesn't exist. The comment above the shifts already explains the sign-extension masking, so a short name like `b` reads naturally next to it. I considered pulling the hex alphabet into a constant or using a library hex encoder, but that goes beyond a rename and risks changing behavior.

This is a pure rename of one local variable confined to the loop body. Operator precedence stays the same: `>>>` binds tighter than `&`. The masks and indexing stay untouched, and nothing outside the loop references the name. A test should confirm the output is unchanged. For example, a byte of 0xFF should encode as "ff", 0x00 as "00", and a mixed array should give lowercase hex of twice its length.